The flash tab's code, and a few spots elsewhere in the app, carry redundant noise that the IDE and lint keep flagging. The fragment asks for its instance to be retained twice in the same view setup. The strobe frequency calculation, repeated in four places, casts the on time to float for no reason. I want this cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change: the strobe readout must still show the same Hz values, for example 4 Hz at 250 ms and 200 Hz at the 5 ms floor.

In onCreateView the fragment calls setRetainInstance(true), inflates its layout, and then calls setRetainInstance(true) again straight away. The second call does nothing the first has not already done, so I drop it and keep the one before inflation. The retain flag stays set exactly as before.

The strobe rate is computed as (int)((1.0 / (float)progresoOnFlash) * 1000) in four places. These are the seekbar progress handler, the path that clamps progresoOnFlash to 5, the checkbox handler that turns strobe on, and the resume path that restores the checkbox state. Because 1.0 is a double literal, the division already promotes the int operand. The float cast only adds a detour through float before widening to double. For on times in the range this tab works with, an int converts to float exactly, so removing the cast gives identical results.

I am deliberately keeping the expression in double form rather than rewriting it as integer division like 1000 / progresoOnFlash. That rewrite looks equivalent, but truncating a floating-point product and dividing integers are not guaranteed to agree for every value, and the goal is to change no displayed number. The four copies also invite a small helper. I am holding off on that so this stays a pure cleanup with no structural change to the listeners. I also checked the odd case of a zero on time: the cast has no bearing on it, so whatever it does now it keeps doing.

The same kind of tidying applies in the other classes, and none of it changes behaviour. The decibel label builds its text with a StringBuilder where plain string concatenation reads better. The notification receiver declares its intent on one line and assigns it on the next. MainActivity casts getApplicationContext() to Context and casts an already-float brightness expression to float. The frame measurement copies width and height through temporary locals before assigning the piano and home sizes. I leave the surrounding comments as they are.

A test should pin down the displayed strobe text. With strobe on, 250 ms should read 4 Hz and the 5 ms floor should read 200 Hz. I would add a few non-round values, such as 3 or 7 ms if they are reachable, checked against the old formula. A rotation check should confirm the fragment is still retained. The decibel label should still end in " dB", and the notification-open action should still launch the main activity in a new task.